The JavaScript bridge methods and the location code in the main activity have picked up small redundancies that make them harder to read. Several bridge methods copy `activity` into a local that adds nothing, and one integer comparison uses `.equals`. More importantly, the code that cancels background polling when remote config turns it off names the work with a hard-coded string instead of the name the polling scheduler itself uses. If the two drift apart, polling never stops. I want this tidied so the cancel always targets the work the scheduler enqueues, with no change in behaviour.

Today `downloadPic`, `getClipboard`, `setClipboard` and `navigateToPermissionSetting` each start with `val context = activity` and then use `context` for system services, toasts, `coerceToText`, the package name and `startActivity`. The local is only an alias for the bridge's `activity` reference. It renames nothing, and readers have to check that it really is the same object. Using `activity` directly says the same thing more plainly. I don't want to add a shared helper or a property named `context` on the bridge, because each method touches the activity once or twice and a helper would be more machinery than the duplication it replaces.

The part that matters for behaviour is the remote-config branch. When polling is enabled it calls `PollingScheduler.schedule(this@MainActivity, remoteConfig)`, and when it is disabled it calls `WorkManager.getInstance(this@MainActivity).cancelUniqueWork("background_polling")`. Scheduling and cancelling are only paired by two copies of a name that happen to agree. If anyone renames the unique work inside the scheduler, the cancel quietly misses it and polling keeps running on devices where remote config asked it to stop. The root of the problem is that the name lives in two places. I'll reference `PollingScheduler.WORK_NAME` so there is one source of truth.

Before relying on it, I need to confirm two things in the scheduler: that `WORK_NAME` is visible from here, and that its value is exactly `"background_polling"`. It also has to be the name the scheduler passes to its enqueue call. If the value differed, this cleanup would change behaviour for users who already have work enqueued under the old name, and a cancel under the new name would leave the old periodic work alive. Keeping the value identical avoids needing any migration step.

In `getLocation`, `permissionHandler.invoke("ACCESS_FINE_LOCATION")` becomes a plain function call. For a Kotlin function-typed value these compile to the same thing, so nothing changes at runtime. Later in the same method, `ContextCompat.checkSelfPermission(...).equals(PackageManager.PERMISSION_GRANTED)` compares two `Int`s. Idiomatic `==` is structural equality on the same values, so the result is identical, and the line reads like the other permission checks developers expect to see.

Edge cases are few. `getClipboard` still passes the activity to `coerceToText` and still returns an empty string when there is no clipboard or no item. `setClipboard` still returns early when the service lookup fails. `downloadPic` still shows the failure toast built from the exception message. None of these methods change thread or lifecycle assumptions, because they were already using the same `activity` reference under another name.

For tests, the useful thing to pin down is the scheduling contract. With polling enabled, unique work should be enqueued under the scheduler's name. When config flips to disabled, the same unique work should end up cancelled. A WorkManager test-helper test can check the work-info state for `PollingScheduler.WORK_NAME` in both states. That way, a future rename in the scheduler cannot reintroduce the mismatch unnoticed. The other edits are purely cosmetic, and the existing behaviour of the bridge methods should simply keep passing.